Whether a failed HLS or DASH stream is retried before moving to another url, and whether lives can be shown and played, is fixed in the app today. We want each behaviour controlled by its own server-side video toggle, so it can be rolled out or turned off without shipping a new build.

The VideoFeatures enum lists the video toggles, each holding a string key, and the companion object keeps a second list of entries that is probably used to register them. VK_VIDEO_PROMO is the last constant at present, so it ends with a semicolon. HLS retry, DASH retry and live availability have no toggle, so the code that reads them cannot be switched remotely. I'll add HLS_RETRY, DASH_RETRY and LIVE_AVAILABLE with keys video_hls_retry, video_dash_retry and video_live_available. The semicolon moves to the new last constant, and the three go into the companion list next to REVERT_COVER.

Splitting HLS and DASH into two toggles, rather than using one retry toggle, lets each protocol be rolled back by itself. The readers live elsewhere. MediaPlayerBridge.RetrySettings reads the two retry toggles, and ToggleConfigs.isLiveAvailable reads LIVE_AVAILABLE. A test should check that each new key string is exact, since the server matches on it, and that all three constants appear in the companion list.